Several settings-screen behaviours have no automated checks, so a regression in any of them would go unnoticed. Turning on the CameraX option should accept the change but warn that it is experimental. Answering "no" to the SD-card-over-4GB compatibility question should leave that option off. The custom overlay text should not take more than 50 characters. In the expert settings area, generating the settings file should report success, and editing it should offer an external editor. I want these pinned down by tests so later refactors of the preferences screen cannot quietly break them.

SettingsTest already has the helpers I need. `open(null)` starts ActivityPreferences, `pref(activity, key)` finds a preference by key, `isShowingTitled` checks the latest dialog's title, `openOthers` moves into the secondary screen, and `snackbarText` reads any snackbar. The existing tests cover things like the Bluetooth device list. They do not cover these four preferences, whose behaviour depends on listeners and dialogs rather than plain stored values. That is why I want real interaction tests and not just default-value checks.

For CameraX, the point is that the warning is informational, not a veto. So I call `callChangeListener(true)` on the SwitchPreference and assert it returns true. Then I set it checked and assert two things: a dialog titled `cameraXExperimentalTitle` is showing, and `prefCameraX` is stored as true. For the SD card option, I click the preference and take the AlertDialog from ShadowDialog. I press BUTTON_NEGATIVE and idle the main looper so any posted revert runs. Then I read the stored value with a default of true. That way a missing write cannot pass by accident; only an explicit false passes.

For the custom text, I open the EditText dialog, idle the looper so it is built, and look up `android.R.id.edit`. I set a 70-character string and assert the text is 50 long. That tests the input filter, not just what gets saved. For the expert settings, those preferences sit on the secondary screen, so I go through `openOthers` first. Generating the file should produce the `ok` string as a toast. Editing should start a chooser whose wrapped EXTRA_INTENT has action ACTION_EDIT. I pass the snackbar text as the failure message, because if the file is missing, that snackbar is probably the only clue.